The reserve-table seating section still styles itself with the old theme accessors: the spacing, secondary text colour and section-title style from the previous design system. It should use the redesigned theme tokens, matching the other redesigned screens, so it keeps compiling and looks consistent as the theme is migrated.

Right now ReserveTableSectionLambda2 builds a Column that takes its padding and vertical spacing from FSTheme.dimens.spacing.medium. Its uppercase title uses FSTheme.colors.text.secondary and FSTheme.typography.sectionTitle. The surrounding screens are moving to the newer token set: customColorsPalette.colorTextPalette, FSDimens, and Material-style typography such as titleSmall. The old accessors are probably being retired, so this section has to follow or it breaks.

I map each old token to its closest new one. Padding and spacing go to FSTheme.FSDimens.padding.medium, the colour to colorTextPalette.colorTextSecondary, and sectionTitle to titleSmall, the same substitution the service menu list makes for its category titles. Layout and behaviour stay as they are: the casts of options and content and the SeatingTypeOptions call are untouched. Other sections in this file that use the old names still need a look. A screenshot test of the section is the main way to confirm the visual result matches the redesign.